Several test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that waits for a RecyclerView to settle and then fetches the view holder at a position. The copies drift. Some take a root View, some an Activity, and one calls findViewById on the activity directly. Callers end up writing home.getWindow().getDecorView() by hand. I want a single shared version available to every test, so tests read the same way and a fix lands in one place.

Right now CoinsAndTasksTest, PeopleTest and FeedTest each define a text(View, int) that casts findViewById to TextView and stringifies it. Each also defines a row(RecyclerView, int) that calls settle() and then findViewHolderForAdapterPosition. PeopleTest adds an Activity overload that goes through the decor view. WalletTest has a text(Activity, int) that calls activity.findViewById directly, and a row(Activity, int) that repeats the settle logic for R.id.recycler_view. In CoinsAndTasksTest every call site passes getWindow().getDecorView() explicitly.

All these tests already extend AppTest, and AppTest already owns settle() and start(). So I'm moving protected static text(View, int), text(Activity, int) and row(RecyclerView, int) into AppTest. I'll write fully qualified type names there so its imports stay as they are. The subclasses then drop their private copies. CoinsAndTasksTest can call text(home, ...) and text(activation, ...) directly.

WalletTest keeps its row(Activity, int) as a thin convenience, but it delegates to the inherited row instead of calling settle itself. That overload takes an Activity, so it doesn't clash with the RecyclerView version.

One edge case: WalletTest's old text used activity.findViewById, and the shared one searches the decor view. For views inside the content, both should find the same view. FeedTest's helpers were instance methods, and calling the static base versions from them is fine. The other test files still need a look for leftover copies, and I may be able to drop unused View, TextView and RecyclerView imports. There's no new behaviour to pin down. The existing tests passing unchanged is the check.